Merging toolbar state in `ToolbarState.applyNewState` is clumsy to read. Every field goes through a two-argument `orPrefer(current, new)` call, and this crowds the copy block and hides which value is the base and which is the override. The merge should read naturally as "this field, or prefer the new value". Behaviour must not change.

When `overrideLastState` is not set, `applyNewState` builds the merged state with `copy`. Each field (title, fullscreen, backgroundRes, statusBarColorRes, homeConfig, searchConfig, collapsingConfig, transition) is passed through `orPrefer(old, new)`, and `overrideLastState` is forced to false. The logic is fine. What doesn't read well is the free-function form: every line starts with the helper name and repeats the field as the first argument. I want `orPrefer` to be an extension on the nullable receiver, so each line becomes `title.orPrefer(newState.title)`. That puts the existing field first and the preference second.

The helper's definition has to change with the call sites. Its generic signature should become a receiver extension with the same semantics, and any other callers across the project probably need updating too. Whether it keeps the existing value or takes the new one when both are non-null must stay exactly as it is now. A test should pin that down for the null/non-null combinations, and should check that the result still has `overrideLastState` false.